When a document's font comes from a Type 1 (.pfb) file, the PDF export comes out wrong. iText can't embed the face directly, so it falls back to the default mapping. That fallback drops the face's weight and style, and bold text turns regular. Type 1 faces should embed properly, and any face that still can't be read should at least keep its bold and italic.

At present, once a font file is found, the mapper calls BaseFont.createFont on the file's absolute path with IDENTITY_H and EMBEDDED. Any exception drops through to the default mapping with the AWT font unchanged. A .pfb can't be opened that way, because iText needs the metrics from the .afm. When the face name carries the weight ("Times-Bold" and the like), the font's style bits are probably plain, so the fallback renders it regular. I'll swap a trailing .pfb for .afm in the path. If that .afm file exists, I'll create the font from it with CP1252, and iText picks up the .pfb beside it. The .afm check matters because the replace leaves non-.pfb paths untouched.

In the catch, I'll derive the font with BOLD and/or ITALIC whenever the lowercased font name contains "bold", "italic" or "oblique". I'll OR these into the existing style so bits already set stay set. getFontFile also now prefers a TrueType/OpenType file with the same PostScript name over a Type 1 entry, so the .afm route mostly covers faces with no such twin. Tests should check that the PDF's BaseFont names include a Bold face. The serif check also has to accept names containing "Roman", and bullet glyphs need to survive too.